The balance fields in the BNOTE370 groups decide whether to fetch a fresh saldo by checking a gating flag, and they check the wrong attribute for it. The reference points at attribute 52 at index position 7, but the flag that should govern these lookups is attribute 40. Because of this the saldo may be fetched, or skipped, under the wrong conditions. Every group that follows this pattern should use the correct flag.

In this group, attribute 963 is an ExprIf. When tempRefAttr[960] is set and the indexed flag holds, it calls GetSaldoFromAccountRowList on 962. Otherwise it returns the cached 964. The restriction on 963 uses the same condition. When the condition fires, it lowers 960 to 0 and copies the result into 964. The flag today is AttrRefWithIndex(2, 52, 7, ValueInt.valueInt1), and it should be attribute 40. I need to change the attribute number in both the expression and the restriction, and keep the other three constructor arguments as they are. If only one of the two is fixed, the fetch and the caching would follow different flags. Then 960 could be cleared without a fresh value landing in 964, or the other way round.

Group33, 34, 63, 71 and 73 use the same pattern. They get the identical replacement, and probably more groups do too, so I should search the project for every AttrRefWithIndex(2, 52, 7 ...) used next to GetSaldoFromAccountRowList. Before replacing any of them, I should also check whether attribute 52 is still used correctly anywhere else. A test should set 960 and attribute 40 in group index 1 and check that the external function runs and that 964 receives its result. It should also set attribute 52 without 40 and check that the formula returns the cached 964.